Several Robolectric tests each carry their own private copy of a "wait until" helper. The copies differ in timeout (5, 10 or 30 seconds) and in small details, such as whether the condition is checked before or after the main looper is idled. That makes the tests harder to read and easy to let drift further apart. The app's RentTitleTest is one of them. I want one shared, project-wide way for tests to pump the main looper until a condition holds, with an optional timeout. Each test should keep the waiting time it has today.

In RentTitleTest, `waitUntil` sets a deadline 30_000 ms ahead. While the deadline has not passed and the condition is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It checks the condition before the first idle. When time runs out it simply returns. AccountPageTest, LoginResultTrackingTest, CardActionsTest and SignInTest each hold a near-identical copy with 10_000, 5_000, 10_000 and 30_000 ms. Most of those idle first and then check. The need is the duplication itself: five copies of a timing-sensitive loop that can quietly diverge.

I'll put a single `idleUntil` in the shared `no.midedex.testing` package, where `testAuthenticator` and `tokenRepository` already live. It takes an optional timeout, and its default should match the 30-second helpers, so RentTitleTest and SignInTest can call it with no argument. The other tests pass 10_000 or 5_000 explicitly to keep their current budgets. I prefer this to keeping local wrappers or making a JUnit rule, because the existing call sites are already plain lambdas and a top-level function slots in with a rename, plus a timeout argument where the budget is not 30 seconds. The shared version should idle before each check. That way a condition that only becomes true after queued main-looper work runs is seen on the first pass.

In RentTitleTest, the `Looper` and `shadowOf` imports become unused once the local helper goes, so I drop them and import `idleUntil` instead. SignInTest keeps its `Looper` import, probably because it still uses it elsewhere, and that still needs a look. On a timeout, the old helpers return silently, and the following `!!` or `assertEquals` then reports the failure. The shared helper must not make those passing flows slower or flakier. I'll run the touched tests to confirm the rent flow still reaches the continue-watching state and that "1002" still ends up in `server.rented`.